Build resource usage capture records memory, CPU and per-process load, but not disk or network throughput. We want disk read/write and network receive/send byte rates sampled at every sample time, with a sampler failure shown as unavailable for that time rather than as missing data.

The samples are held in an Aggregates class that currently lives in the resourceusage.data package, next to ProcessInfo and ProcessLoad. This file and the memory and CPU samplers all import it from there. I am moving Aggregates into resourceusage.model, beside MetricValue, since it is the shared sample model. It opens one slot per sample time in every metric list. Each slot holds null until its sampler writes it, or MetricValue.UNAVAILABLE when the sampler fails. The disk and network samplers write their new rate lists into that same structure.

I keep the class name and change only the package, so this file needs nothing more than its import updated. Its Aggregates fields and calls probably still match, but I need to check that against the moved class, for example top-process writes through setTopProcesses. Every other importer of the old package, including tests, has to follow, or the build breaks. A test should confirm that a process sample still fills its own slot and that a new slot starts with null metrics and empty top lists.